The ID-photo background step does not actually replace the background. When a user picks a backdrop colour such as blue, the person image still shows the original photo, including its plain backdrop, so the chosen colour never appears around the person. ID photos require a specific background colour, so this step should cut the plain backdrop out of the photo, leaving it transparent while keeping the person opaque, and show the chosen colour behind the person. The test should check this and not only the screen flow.

The background screen fills the `idphoto_bg_person` ImageView with the photo and lets the user choose a colour in the `idphoto_bg_colors` RadioGroup. The test only waits for a drawable and then moves on, so it never checks whether the backdrop was replaced. Its `photo()` helper also writes a blank 60×80 bitmap created with `Bitmap.createBitmap`, which has no person and no backdrop to separate. A cutout feature could not be tested against that image at all.

I want the screen to remove a plain backdrop from the photo and paint the chosen colour behind what remains. The simplest approach that fits an ImageView is to put the cutout bitmap, with its backdrop made transparent, as the drawable. The chosen colour then goes in a ColorDrawable set as the view's background. Choosing a colour only swaps the background and does not redraw the bitmap. To make the test image meaningful, I fill it with a light grey (0xFFEEEEEE) and paint a dark block (0xFF203040) over x 20 to 39 and y 20 to 59 to stand in for the person. The file is saved as JPEG, so edges and flat areas pick up some noise. Any backdrop detection has to tolerate small colour differences and cannot rely on exact equality. The corner pixel and the centre of the block are the safest places to sample.

The test should check three things after checking the button with id 2, which is blue. The pixel at (0, 0) must have alpha 0. The pixel at (30, 40) inside the block must keep alpha 255. The view background must be a ColorDrawable with the colour 0xFF438EDB. The production cutout code and the colour values for each option still need to be written or checked in the activity.